The same ten-line setup for winning a Klondike game is copied into three test classes: StatisticsRecordingTest, GameScreenTest and KlondikeTest. Any change to how a win is staged must be made in three places. The win setup should live in one shared place that every test uses.

In StatisticsRecordingTest, win(Table) clears the table and fills the four foundations (pile 7 + suit) with ace upward, stopping at rank 12 for suit 3. It then puts the king of suit 3 face up on pile 0 and taps it twice, so a double tap sends it home, and finally asserts isWon(). GameScreenTest's win helper and KlondikeTest.lastKingOnTheFoundationWins repeat these steps exactly. I plan to move the steps into the Table test helper as a package-private winKlondike(). Table already has clearAll, pile, card, set, tap and top, so the steps keep their order.

I could have moved the whole win(Table) helper, assertion included, into Table. I keep assertTrue(isWon()) at each call site because KlondikeTest checks more after the win, such as the WinDialog, and the helper should only stage the game. Once the loop moves, StatisticsRecordingTest and GameScreenTest no longer need the Pile import. The tests should still see the game won after the double tap.